The payment request handler writes its request and failure logs through a separate LogWriter singleton. Other parts of the app, such as response parsing, the NICE CAT handler and the payment requester, log through the VAN helper. This covers the KOCES merchant download request, the cash, credit, easy-pay and integration requests, and their failure branches. As a result, one payment flow can end up split across two log destinations, which makes tracing a transaction hard. Every payment request and error in this handler should be recorded in the same VAN helper log that the rest of the app uses. Nothing else about the requests should change.

Right now every request path in PaymentRequestHandler except the KOCES download takes `AppLogger logger = LogWriter.Companion` and calls `logger.getInstance().write(...)` before it launches the intent. The KOCES download path calls `LogWriter.Companion.getInstance().write(...)` directly. In the Daou cash and credit catch blocks, the handler pulls a `LogWriter writer`, writes the localized failure string, and calls `writeException(e)`. The agent-based paths (cash, credit, easy pay, integration) pass `logger.getInstance()` into `ErrorReporter.reportFailure`. All of this goes to LogWriter. The response side logs through the VAN helper, so a single transaction's request and response probably land in different places.

Other classes reach the VAN helper by several routes: `VanHelper.Companion.getInstance()`, `VanHelper.logger.getVanHelper()`, and an `AppLogger` whose accessor is `getInstance()`. I'm settling on one route, `VanHelper.lock.getVanHelper()`, with the `AppLogger` accessor named `getVanHelper()`. The payment requester already assigns `AppLogger logger = VanHelper.lock`, so that is the pattern I follow here. In this handler I replace each `LogWriter.Companion` with `VanHelper.lock` and each `getInstance()` with `getVanHelper()`. I type the local error writer as `VanHelper` and drop the `log.LogWriter` import. The KOCES download message and the two catch-block failure messages move to `logMessage`, which matches how the other classes write plain messages.

I'm keeping the shape of each method as it is instead of adding a private helper for the log-then-launch step. The existing local `AppLogger logger` is the seam, and the payment requester uses the same shape. A pure swap keeps the review simple and keeps every other line of the handler the same. The comment about `workType` being set before the record is logged still holds, because the assignment stays ahead of the write.

There are things to check before this compiles and behaves. The remaining `write(...)` and `writeException(e)` calls now run on the `VanHelper` object, so I need to confirm it exposes those methods. Elsewhere only `logMessage` and `handleError` appear, so `writeException` may need to become `handleError`. `ErrorReporter.reportFailure` currently receives a LogWriter, and its parameter type probably has to accept the VAN helper. I also need to confirm that `AppLogger` now declares `getVanHelper()` and that `VanHelper.lock` implements it. LogWriter may still have callers in files I'm not touching, so I won't delete it until I've searched for them.

On edge cases, the catch blocks must keep their current order: build the failure message from resources, log it, record the exception, show the `check_agent_app_message` toast, and return. A logging call that throws inside the catch would hide the original error, so the accessor must not fail when it is used early. The KOCES download still logs the full request map before launching. Its tag-based `Log.i` call stays as a separate console line.

For tests, I want to fake the VAN helper behind `VanHelper.lock` and drive each request path. The cash record should be logged with workType "40" and the credit record with "10". Each agent request's `toString()` should reach the VAN helper before the intent launches. When intent building throws, the failure string and the exception should both be recorded and the toast should still appear. A check that nothing reaches LogWriter from this handler would confirm the move is complete.